Screens hook up to their presenters inconsistently. Some call attachView, some setView, some setLoadCallback, and loads begin through onStart, onStart2 or searchFriends. Every screen, the friend search one included, should register its callback and trigger loading the same way, so presenter code stays uniform and predictable.

In the friend search activity I build a RelatedFriendsPresenter2, register the activity through attachView, and call onStart when the editor submits a non-empty keyword. AddFriendActivity uses the same presenter class but calls setView and searchFriends. Elsewhere I see setLoadCallback, attachView, setView, onStart and onStart2 mixed freely. That spread is the problem: one presenter type gets wired two ways from two screens, and anyone reading a screen has to check which entry point does what. I am settling on setCallback for registration and onStart2 for starting a load across all these screens. onStart2 is already the method most screens use, and setCallback replaces the three registration names with one.

Here the work is small. Swap attachView for setCallback, and onStart for onStart2 in the submit path. The keyword check, the empty-input toast and setKeywords stay as they are. The presenter base class probably needs to expose setCallback, and RelatedFriendsPresenter2 needs onStart2 to perform the keyword search that onStart or searchFriends ran before. I still need to confirm both. A test should submit a keyword and check that results reach this activity, and that empty input shows the toast without a request.